The app can't ask the server how blended grid ads should behave, and it can't ask what banner to show in the exit dialog. Today the ad spacing in a grid, the network that fills each slot and that network's options can't be tuned from the server per screen. The exit dialog banner can't be controlled remotely either. I want the ad API to fetch both pieces of information. If the server names no network, the app should fall back to a sensible default. Ad placement can then be adjusted without shipping a new build.

The ad API class already covers a set of authenticated GET calls. Each one builds a PrcmApiHttp.Get, sets a versioned URL, attaches the auth header through ApiAuth.setApiAuthHeader and parses the reply with ApiBase.doRequestJson. The last of them just reads "result" as a boolean. Nothing here returns blend settings for a grid or the exit-dialog banner. Screens that want server-driven ads therefore have nothing to call. I'm adding two calls in the same style, against /pics/ad/blend-status?v=5 and /pics/ad/finish-dialog?v=5, rather than a new client class. That way auth and error handling stay identical to the existing calls.

For blend status I send the screen name, the place (for example "grid_blend") and a default ad name as GET parameters. I don't hand raw JSON to the grid code. Instead I pack the reply into a small BlendAdStatus value holding the ratio, the ad name and the params node. The edge cases matter. A missing "blend_ratio" reads as 0 through path().asInt(0), and callers probably should treat that as "no ads". A missing or empty "ad_name" falls back to the default the caller passed. A missing or JSON-null "params" becomes a Java null, not a NullNode. Callers then only need one null check before reading options such as scroll_cancel.rate. The finish-dialog reply differs by type (webview, adAdstir, adNend), with fields that depend on the type. So I return the JsonNode as it is and let the dialog pick out what it needs.

Other work remains. The BlendAdStatus class needs adding. The grid adapters and the exit dialog need to call these methods, and the native-ad layout helper for the mediated Facebook and AdGeneration ads goes along with this. Tests should pin down the defaults: an empty ad name falls back to the given default, a missing ratio is 0, and null params stay null. They should also check that the three query parameters and the auth header are sent.